On newer Android releases, the app's screens that listen for in-app broadcasts such as "LOGIN_STATUS" and "API_RESPONSE_CODE_FAILED" register their receivers with a bare registerReceiver call. This probably makes them crash on resume, as happens on Android 14 when no export flag is given. These screens, including member info editing, need to register their receivers in a way that works on every supported Android version.

Right now onResume in MemberInfoModifyForN3Activity calls registerReceiver directly for addMemberAndLoginSuccess and apiResponseCodeFailed. The same pattern repeats in the login, stockholder login, old-member, certification, about and policy screens. The broadcasts are app-internal, but the plain call passes no receiver export flag. From Android 14 onward the platform probably rejects that for non-system actions, so the screen can fail as soon as it resumes. Patching each call site with its own version check would scatter the same SDK branching across ten activities.

So I'm routing every registration through one helper, BroadcastMSG.registerAppReceiver(context, receiver, filter). It picks the right flag for the running API level, and the call sites only swap the method. Unregistration stays on the same Context, so the existing onPause or onStop pairing still holds. This matters most for PolicyRuleActivity, which uses mContext, and that context must go to the helper. A test should resume this activity on an API 34 device and also on an older one, then confirm that "LOGIN_STATUS" still reaches addMemberAndLoginSuccess.